The birthday reminder code does not build together. The shared constants still hold the old age-difference list under its old name, while the list and add-birthday screens expect the saved birthdays as a list of the birthday type they load from the "MyObject" preference. On Android 12 and later, creating the broadcast PendingIntents used to cancel reminder alarms also fails because they declare no mutability. Shared state should use one birthday list that every screen agrees on. It should also hold a list for the more-apps section. Alarm cancellation and notification taps must work on current Android versions.

Right now the constants class keeps the saved birthdays in `ageDifferences`, an `ArrayList<AgeDifference>`, and imports Gson through `h.f.d.Gson`, a package path that is unclear. `cancelAlarms` walks that list. With a position, it builds one broadcast PendingIntent per reminder of that entry, with request code `position + i`, and cancels it. The whole block sits in a try, so a bad index is only logged. Without a position, it walks every entry and uses `i + j`, with nothing caught. Every PendingIntent here is created with flags `0`.

The callers disagree with this. The list activity deserializes "MyObject" into `ArrayList<Ageclass_1>`. The add-birthday binding reads and writes `Constants.birthdayList`. So the field needs that name and that element type, and Gson should come from `com.google.gson`. I rename the field instead of adding a second list, because two lists would drift apart. A separate concern is that apps targeting Android 12 must state mutability on every PendingIntent, or creation throws. Nothing here needs the system to fill in the intent, so `FLAG_IMMUTABLE` fits. I'm adding it both in `cancelAlarms` and, ORed with `FLAG_UPDATE_CURRENT`, in the notification intents in `AlarmReceiver`, `AlarmService` and `AlarmWorker`. I also add a `moreAppsList` of `AppEntry`, which the more-apps UI probably needs.

For cancellation to work, the PendingIntent has to match the one the alarm was scheduled with. As I understand it, matching depends on the request code and the intent, not on the mutability flag. I still want to check that the scheduling side uses the same request-code scheme and sets `FLAG_IMMUTABLE` too. I'm leaving both request-code formulas alone here, because they have to agree with whatever scheduled the alarms. Changing them on one side alone would stop cancels from matching.

Order matters for callers. `cancelAlarms(context, position)` indexes into `birthdayList`, so the delete action has to cancel before it removes the entry. Otherwise it cancels the wrong entry's reminders, or it hits an out-of-range index that is only logged. The edit path cancels with `null` before it rewrites fields. There is also a null case. When the preference is empty, Gson can leave `birthdayList` null. The positional branch then throws at its size log, which sits before its try, and the `null` branch would throw too, because nothing there is caught. I need to check whether any path can reach it in that state.

A test should check four things. On an API 31+ target, `cancelAlarms` runs with and without a position and does not throw. A positional call cancels request codes `position` through `position + reminders.size() - 1`. Deleting an entry cancels its alarms before it leaves the list. `birthdayList` round-trips through Gson under "MyObject" as `Ageclass_1` elements.